Many call sites build a throwaway `new Object[]{...}` just to pass arguments to variadic helpers such as `ArrayUtils.newArrayList`, `String.format` and the logging and presenter-bind methods. This clutters the code and obscures intent. Callers should pass the values directly, with identical behaviour.

In `SearchItemAdapter.createBindExtras`, each item type wraps one field in a hand-built array before calling `ArrayUtils.newArrayList`: `mUser` for USER, `mPhoto` for PHOTO and LIVE_STREAM, and `mQGameInfo` for LIVE_GAME. The default case defers to the superclass. `newArrayList` is probably declared with an `Object...` parameter, so the explicit array only repeats what the compiler would build. I will drop the wrapper and pass the field itself. I am making the same change across the other adapters, presenters, `String.format` calls and `DebugLog2` calls so the codebase stays consistent.

The main edge case is a null or array-typed argument. If a field is statically typed as `Object[]`, or is a bare `null` literal, varargs would treat it as the array itself rather than as one element. That would change the list contents. As long as `mUser`, `mPhoto` and `mQGameInfo` have non-array declared types, a null value still becomes a one-element list holding null, just as before. I still need to confirm those types. A test should check that each item type yields exactly one extra, the expected object, and should also cover the case where that field is null.